When a fight ends with no experience gained, for example a lost duel where the result carries only a rating change, the fight result window never shows its rating row. The player cannot see how much rating they won or lost. The rating line should appear whenever the result carries a rating, whether or not any experience was awarded, and a test should keep it that way.

The test I am writing builds a fight result with result false and rating -10 and no exp set. It constructs a FightResultWindow on the render thread and fires its show event by hand. Then it waits until the label whose text equals CLng.get("S_RATING") is visible. My reading is that the window's reveal sequence probably only reaches the rating row by way of the experience row. So when exp is absent, the chain ends early and the rating label stays hidden. The fix most likely belongs in the window's show handling, which still needs a look. It should make the rating row's reveal not depend on there being experience. I don't want to special-case the zero-exp path by copying the rating logic, because that would leave two reveal paths to keep in step.

For the test, I find the label by its localized text rather than by its position in the window. That keeps it steady if the layout changes. It also holds in any language, since the expected text comes from CLng. Waiting with GameHarness.await instead of asserting at once allows for any animated or delayed reveal. The test needs the CLng, FightResultWindow, Event and ProtoFightResult imports. Negative ratings are the case worth pinning down, since a loss is exactly when exp is missing.